Several helper methods across the utility classes carry stray numeric suffixes, such as getLanguage2, getCountry2, getNetworkType2, getLanguage3, getAll2 and openConnection2/3. They make call sites confusing and hide what each helper does. The helpers should be callable by their plain descriptive names, with all callers updated.

In SystemAttrTool, getLanguage2 returns the default locale's language. getCountry2 prefers the SIM's MCC country and falls back to the locale country when that is null or empty. getNetworkType2 reports the connection type and stays the literal "null" when neither mobile nor Wi-Fi is connected. The suffixes carry no meaning, and no unsuffixed overload seems to exist in this class, so I can drop them without a clash. I'm only renaming, not merging helpers across classes. InfosUtil and SystemAttrTool each keep their own getLanguage, and NotificationTextParams already has an instance getLanguage(Context) that calls InfosUtil.

Callers have to follow. UploadJob uses all three SystemAttrTool methods, and the same rename goes through SPUtils, TelephonyManagerUtil, SystemUtils and both NetUtil classes. Behaviour should be unchanged, so the check is that everything compiles and no reference to the old names is left, including in unseen callers and any reflection or keep rules, which I still need to look at.